The request functions on Api take the caller's coroutine scope as an explicit first argument, so every call inside scopeDialog or scopeNetLife has to pass `this`. The Api declarations are being reworked so that requests are called on the surrounding scope instead. The recharge screen's calls need to follow, with no change in what it sends or shows.

The recharge screen has two scoped blocks. Inside scopeDialog it creates the order with orderRecharge, passing "充值", the cached phone or an empty string, "1", and the trimmed amount twice. It then pays with orderPayApi, using the order number or an empty string. Inside scopeNetLife it loads walletUser and fetchSettings(14), and only adds the WeChat row when the first entry's content is "1". Every one of these calls passes `this` as the scope argument. Once the Api functions become CoroutineScope extensions declared inside the Api object, that form no longer compiles.

I wrap each call in with(Api) rather than moving the functions to top level, because the change keeps them inside Api. Under with(Api), the extension resolves against the enclosing scope block's receiver, since Api itself is not a CoroutineScope. So inside scopeDialog and scopeNetLife the call binds to the same scope that was passed explicitly before. None of the calls here sit inside a nested receiver such as run, so no labelled this is needed. Other call sites are probably hit the same way, and each needs a look. A test should confirm the arguments are unchanged, including the empty-string fallbacks, and that the WeChat row still depends on content "1".